The deals-details test checks the Buy action twice. It opens the deal's page through a tap on the surrounding buy layout, and separately checks that the Buy button starts an activity with one fixed, hard-coded URL. I want one check on the Buy button itself that fetches the page it opens and confirms it is that deal's page. This matters because a fixed string can pass even when the page is wrong or unreachable.

Right now the test calls performClick on details.buyLayout and reads the "url" extra of the next started activity. It opens that URL and asserts the page contains the "Two movie tickets" heading. Later it clicks details.buyButton and only compares the same extra against a literal URL. So the button users actually tap is checked against a constant, and the container click is what proves the page is served. That is backwards. The literal also ties the test to one exact URL, which is probably brittle if the deals host the test talks to is set up per run.

I will fold the two into one step. I assert backButton is shown first, then click buyButton and fetch the started activity's URL with URL.openStream. Then I assert the fetched page holds the deal's h1. I drop the buyLayout click and the literal comparison. The share assertions that follow stay as they are and still read the next started activity, so the order of started activities must still line up. I reword the comment to say the deals host answers the Buy page.